In default mode the IP lookup is meant to fall back to the mmdb files bundled on the classpath when no ./dat folder exists under the working directory. That fallback breaks when the library runs from a jar, because a resource packed in a jar cannot be opened as a plain file. Today the failure is only logged, construction succeeds, and later lookups fail with a confusing IllegalArgumentException. Bundled databases should work from a jar. When a database truly cannot be opened, building the lookup should fail at once so the problem is visible.

In default mode, init in IpLookup tries four files under user.dir/dat: the v4 and v6 location databases and asn_v4 and asn_v6. For each one missing there, it builds a File from getResource(...).getPath(). For a resource inside a jar, that URL has the jar protocol, and its path is something like file:/x.jar!/dat/..., which the reader cannot open. Even a plain file URL with spaces or non-ASCII characters comes back percent-encoded from getPath, so that can break too. The catch then only prints the stack and warns. Readers built before the failure keep their new value, and the rest keep the old one, which is null on first use. The real fault shows up much later, as an IllegalArgumentException from getResponse.

I want one shared helper on GalaxyDataBaseReader, resourceFile(URL). For a file URL it converts through a URI so escaped characters decode properly. For anything else it copies the resource stream to a temporary file marked deleteOnExit and returns that copy. AsnLookup has the same getResource().getPath() pattern, so it should use the helper as well. I'll copy to a temp file rather than add a stream or byte-array constructor to the reader, because the builder already takes a File and this keeps the change small. If a resource is missing, getResource returns null, and the helper throws NullPointerException on getProtocol. The catch in init already handles that.

The other half is failing fast. The catch now logs and rethrows as IllegalArgumentException, so build() fails instead of handing back a half-initialised lookup. The same goes for AsnLookup, IpLookupMmdb and IpLookupDat, whose comments describing the old log-only behaviour need updating. The e.printStackTrace calls go away because the exception now propagates. In IpLookupDat there is also a finally block that returns result, which would silently discard the thrown IllegalArgumentException. I'll move that return after the try so the error gets through. Readers built before a failure still keep their new values. That matters little now that construction fails, but the doc comment should say so.

The test should pin down the jar case. It writes the databases into a jar under dat/ and loads IpLookup again through a URLClassLoader that sees that jar and defines the IpLookup classes itself, so getResource resolves into the jar. user.dir points at a folder with no dat directory. Then it builds in default mode and checks that countryLookup returns the value marked for the jar. Existing tests for working-directory files should keep passing.